The add-on recommendation view model no longer builds against the rest of the menu customisation code. The lifecycle factory override uses the old nullable `ViewModel?` type bound. The helper it wraps now exposes its state through methods, and its impression call has a new name. The constructor parameters are private, but other code needs to read the shared cart repository and the recommendation data from the view model. I want the class compiling again, with those two inputs readable from outside, and with impression tracking, bottom-button lookup and cart text working as they do now.

Today `AddOnRecommendationViewModel` takes `sharedModel` and `data` as private vars. It creates a `MenuCustomisationHelper` from the repo, `false` and `data.parentItemId`. It reads `isFullPageOrSheet`, `totalSelectedQuantity` and `addedItemIdsJson` from that helper as properties. `trackItemEvent` calls either `trackDishAction` with "impression", when the page is full-page or a sheet, or `trackImpression` with the parent menu name. `updateCartText` checks whether the selected quantity is zero. `findBottomButton` takes the first entry in `data.bottomButtonDataList` whose type matches, ignoring case. The nested factory overrides `create` with `T : ViewModel?` and casts the new instance to `T` without checking.

The break has three causes. The lifecycle library now declares `create` with a non-null `T : ViewModel` bound, so the old signature no longer overrides anything. Other factories in the codebase, such as the one for `CDNGCustomisationViewModel`, are moving to that same bound. The helper that this view model should use is probably `AddOnRecommendationViewModel2`, built from the same three arguments, and its API uses methods: `isFullPageOrSheet()`, `getTotalSelectedQuantity()` and `getAddedItemIdsJson()`. Its plain impression call is `trackAddonImpression`, with the same argument order. Other callers probably need the repository and the recommendation payload from this view model. So I'll make the constructor parameters public vars, and I'll give them clearer names, `sharedRepository` and `recommendationData`, so they read well from outside.

I could keep the fields private and add getters, but public vars are simpler and fit the way the helper already takes the repository directly. I'll leave the factory's unchecked cast alone. The comment already says callers must request this class. Adding an `isAssignableFrom` guard like the CDNG factory's would change behaviour, which is not what this task asks for.

The edge cases stay as they are. If `menuMap` has no entry for `itemId`, the cast to `ZMenuItem?` yields null. The image check then sees an empty URL, and the parent menu name falls back to "". `getCustomisationLabel` now gets `recommendationData`. `findBottomButton` still returns null when the list is null or nothing matches, and "no_item_added" still falls back to an empty string when that button is missing. I need to rename every use of `sharedModel` and `data` in the class body, not just the ones in these methods. I also need to check that external code referring to the old names compiles. The factory keeps its own `sharedModel` and `data` parameters and passes them straight through.

A test should do four things. First, build the view model through the factory and check that `sharedRepository` and `recommendationData` are exposed. Second, check that `findBottomButton` matches type case-insensitively and returns null for a missing type or a null list. Third, check that `trackItemEvent` goes through the dish-action path in full-page or sheet mode and through `trackAddonImpression` otherwise, including the empty parent-name fallback. Fourth, check that `updateCartText` shows the "no_item_added" text when the helper reports zero quantity.